After the screen is recreated (for example on rotation), it reuses the existing effect editor, but picking an effect there no longer starts an edit. The title stays unchanged and applying the edit does not work as expected. A recreated screen should behave like a fresh one.

FilterFragment looks up the editor under the "MY_FRAGMENT" tag. Only when it finds nothing does it build a new editor, and that branch is the only place that registers the IndexSelectListener. When the screen is recreated, it takes over the editor that is already under the tag. That path calls setBitmapListener and setVisibilityListener, but never registers the index listener. So a pick in the taken-over editor never sets editing = true and never puts editor.getButtonText(index) into titleText.

I could set the listener in both branches, but that duplicates it. The simpler fix is to move the registration next to the other two listener calls, which run for both the new and the reused editor. Setting the listener again on a new editor just replaces it. The inner class captures titleText and editor, which are probably set before this point, but I still need to confirm that. The test should recreate the activity, reopen the effects, and pick an item. It should then check that the title shows the editor's button text, that applying restores the default fragment_effect_title, and that the picked effect index is kept.